The login view contract in the account module is named as if it were a presenter, LoginPresenter2, and its two callbacks, onCacheResult and onLoginMessage, do not say what they report: the outcome of a CID-based login attempt. Two fragments implement it, so anyone working in the login flow has to guess what these names mean. The names of the contract and its callbacks should describe their roles, with behaviour left exactly as it is.

In AccountLoginFragment, the fragment implements LoginPresenter2 next to a separate LoginPresenter field, which makes it look like it holds two presenters. In fact LoginPresenter2 is the view side: it extends BaseView<LoginPresenter>. onCacheResult receives an ApiResponse<TokenBean>. The fragment reads encryptToken into AppConfig.EncryptToken, removes selectedCidUser.path from accountStore, and takes the account name. onLoginMessage also drops the stored CID entry. So both methods are the success and failure results of a CID login. I am renaming the interface to LoginView and the two methods to onCidLoginResult and onCidLoginFailed. Keeping the old names with comments would still mislead every caller.

This is purely a rename, and the method bodies stay as they are. LoginFragment implements the same interface, so its import, implements clause and both overrides change in step with these. Its empty failure handler stays empty. I should probably check the presenter implementation that calls these callbacks. A missed call site would fail to compile, so the build is the main check. A test only needs to show that a successful CID login still sets EncryptToken and removes the stored entry, and that a failure still removes it.